When a Xiaomi pass-through message arrives for a new notice or a permission change, the app refreshes its data but nothing opens. The splash screen should come up, as it already does for organisation changes, so the user actually sees the update.

In XiaoMiMessageReceiver, the notice branch (probably the one hit by payload type 0) and the type 2 permission branch each send their handler message. Each then builds an Intent for SplashActivity, but neither ever starts it, so the intent is simply discarded. The type 3 branch does end with SplashActivity opening, as the existing test's next() check confirms. The fix is to start the intent in both branches. The receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK before context.startActivity.

I could hoist a single start after the if/else chain, but I'd first have to check that every branch leaves a usable intent. Adding the two calls inside these branches follows the per-branch style already used and is less risky. The handler.sendEmptyMessage calls stay exactly as they are. In PushTest I'll send message_type 4 payloads with type 0 and type 2 after the type 3 case. For each one I'll assert that next() resolves to SplashActivity.